The sprite actor class uses names that describe the wrong thing, and that makes the combat and movement code hard to follow. The flag that means "mirrored, facing left" is called `facingRight`. The unit-stats variant index is called `layer`. The attack-frame flag and its accessors are named after a "base point". Methods called width and height actually return a frame height and a frame bottom. Point coordinates are called offsets. I want every name in the actor class and its callers to say what the value really is, with no change in behaviour.

The actor class keeps three static caches indexed by type: sprite sheets, frames and RLE sequences. Each instance holds a position, a direction boolean, a sequence index, a type id, a per-instance byte that picks the sheet and the stats row, and the current frame. Many of these names are wrong. `facingRight` is true by default, and when it is true `draw` mirrors the boxes. `Mover.isFacingLeft` and `Combatant.isFacingLeft` simply return it, so the field really means facing left. `layer` picks `tiles[typeId][layer]` for drawing, and `Combatant` indexes `unitStats[typeId][layer]` with it for speed, damage, hp and moves. That makes it a per-unit variant, not a draw layer. `loadLevel` fills in a single type id, so it loads one type, not a level.

The frame-related names are the worst. `hasFlag` tests `Frame.FLAG_BASE_POINT`, and `Combatant` and `Mover` use it as their collision or attack check. `getAnchorX` returns the right edge of a flagged frame and otherwise falls back to frame 0's `bounds[4]`. `maxExtentOf` looks for the last flagged frame in a sequence, and `Combatant.getDistance` treats the result as a distance. So the flag marks attack frames, and these two values are reach. `getWidth` returns `bounds[5]` and `getHeight` returns `bounds[1]`. Given the other comments, these are a frame height and a frame bottom. `getLeftExtent` and `getRightExtent` each return either `bounds[0]` or `bounds[4] - bounds[0]`, depending on mirroring, which is the distance to the right edge and to the left edge. `getOriginOffset` returns a reused Point at the position plus frame 0's `bounds[1]`, which is a base point. `getMaxX` is just `bounds[4]`, the frame width.

I am going with a pure rename rather than restructuring, for example by flipping the boolean's meaning or splitting the collision code. Flipping `facingRight` to a true "facing right" would mean inverting every assignment and test in the callers, which risks subtle direction bugs. Renaming keeps every comparison, default and branch exactly as it is. So `facingLeft` still starts as true, `draw` still mirrors when it is true, and the two edge-distance methods keep their current branch bodies. The `pivot` field becomes `basePoint` to match its getter. Inside `loadType`, the `last` local becomes `firstImage`, since it holds the first non-null image index, not the last. The loop variable in `draw` becomes `box`, so it no longer shadows the idea of a Frame.

Point's fields become `x` and `y` across the codebase. The actor reads `position.x`, `offset.x` and the rectangle corners in the overlap and `containsPoint` logic. FramePart keeps `offsetX` and `offsetY`, because those really are offsets from the actor position. I have to be careful not to rename them in `draw` and in the box-rectangle code.

Callers also have to change. `Mover` needs `getBasePoint`, `getReach`, `facingLeft` and `isAttackFrame`, plus its `scratchVector` and `position` fields under the new Point names. `Combatant` needs `variant` in its `unitStats` lookups, plus `getReachOf` and the two edge-distance methods. `Bomb` needs `getFrameBottom`, and the particle class it constructs is being renamed alongside. `Frame` has to expose `FLAG_ATTACK` in place of `FLAG_BASE_POINT`. Whatever calls the old `loadLevel` needs a look so it moves to `loadType`. Comments that refer to the old names need updating too.

Since behaviour must not change, a test should pin down the values rather than the names. A default actor reports `facingLeft` as true and draws mirrored. `getReach` and `getReachOf` return the same bounds as before for flagged and unflagged frames, including the fallback when the result is 0. `getDistanceToRightEdge` and `getDistanceToLeftEdge` swap on mirroring. The overlap check still counts boxes that only touch as overlapping. A quick play-through of combat, checking hit detection and facing, would confirm the callers are wired correctly.